SDK start-up only registers the top-activity tracker, so logging settings, device identifiers, the user agent, ad injection on activities, remote config and ad preloading never come up. getAccountId also wrongly returns the app id instead of the account key. Initialization should bring all of these up, and the accessor should report the account.

Right now the init path in AppCore only stores the application and config, registers TopActivityTracker, flips initialized and clears starting. Nothing else the SDK depends on is started. I'll register ActivityAdInjector as a second lifecycle callback. I'll apply isAllowDebugLog to AppLogger2 and reset the LogConfigFilter tags from getLogConfigs. Then I'll kick off the async user-agent lookup and init both device-id managers with the application. The app-signature step only runs when resolveAppSignature returns something non-empty. These all go before initialized is set.

AdConfigManager2.start() and AdPreloadManager.preload() go after initialized = true and before starting = false. They probably check AppCore's state or read from it, so they need to see a finished core. Separately, getAccountId currently returns resolveAppId(). That is the wrong field, so it should read getAccountKey(), and it should still return an empty string when config is null.

A test should pin down that getAccountId returns the configured account key, and the empty string when there is no config. It should also check that both lifecycle callbacks get registered.